The edit-note launcher in the nearby package cannot compile or run against the real app. It is typed against unclear names (`h_2`, `a(...)`), is tied to `CalendarFragment` instead of `NearbyFragment`, and reads a `time` property. Editing a note should open RecordActivity with the note's id, content, time and edit flag, using the standard Activity Result API.

Right now `EditNoteLauncher` holds a `CalendarFragment` owner and a launcher of unclear type `h_2<Intent, ActivityResult>`. It starts the edit through `launcher.a(intent, null)` and puts `note.time` in the "time" extra. The note model appears to expose its timestamp as `noteTime`; the new notepad screen uses that name. The sibling launchers and handlers in this package are being moved to `NearbyFragment`, to real library types such as `MutableState` and `CalendarView.OnMonthChangeListener`, and to the real calls. If this class keeps the old shapes, it won't line up with its callers.

I'll make the owner `NearbyFragment` and type the launcher as `ActivityResultLauncher<Intent>`. The launch becomes `launcher.launch(intent)`, and I'll drop the `ActivityResult` import that is no longer needed. I'm not adding a separate wrapper, because `AddNoteLauncher` takes the same direct approach. The extras keep their keys and the empty-string fallbacks for null id, content and time. `is_edit` stays true. A test should check that those four extras reach RecordActivity.